The RFID patch activity no longer builds against the current shared libraries. The tyre form callback now hands over a tyre as the model entity used by the form, but ActivityPatchRfid still implements onSubmit with the old vehicle-model Tyre. Its REST response handling still compares callback statuses against the old status enum. The activity should compile and keep its behaviour. A NOT_FOUND on the RFID check should still fill in the scanned RFID, and BAD_REQUEST should still report a bad format. A NOT_FOUND on the product search should still show the empty-search message rather than an error.

Right now ActivityPatchRfid implements TyreFormFragment.Callback with onSubmit taking com.brasano.vehicle.model.Tyre. It passes that sample to PatchLocationHandler to ask for a location. In the RFID existence check, it compares event.callback.status with ResponseStatus.NOT_FOUND and ResponseStatus.BAD_REQUEST. In the product search result it compares with ResponseStatus.NOT_FOUND to decide between the empty-search snackbar and an error message.

The fragment's Callback interface now declares onSubmit(Tyre2). The sibling listeners and presenters now compare their errors against HttpStatus from the http package of the REST interface library. So this activity has to follow on two points. First, the override signature must become Tyre2 from com.brasano.model.entities, or it simply stops overriding. Second, every status comparison should use HttpStatus.NOT_FOUND and HttpStatus.BAD_REQUEST. I keep the comparisons exactly as they are: same branches, same order, and equals called the same way around as today. The only change is the enum they point at. I am not going to restructure the branching into a switch; that would mix a behaviour-neutral type move with logic edits.

PatchLocationHandler receives the sample, so its constructor probably needs to accept Tyre2 as well. I still need to check that, along with anything it calls on the tyre. I also need to confirm that event.callback.status is now typed as HttpStatus. If it is not, equals would silently return false and both the RFID fill-in and the empty-search message would never fire, with no compile error to warn me. The ErrorMessages.getErrorMessage fallback stays as it is.

A test should pin down the three paths. An RFID check returning NOT_FOUND with the form visible and a valid formatter should set the RFID as a decimal string. BAD_REQUEST should show the bad-format error. A product search returning NOT_FOUND should show the empty-search message, while any other status shows the mapped error. It is also worth asserting that onSubmit with a Tyre2 reaches the location dialog.